App code calls a dp-to-pixel conversion, and several view and dependency-injection helpers, through `com.google.android.material.shape.MaterialShapeUtils`. That class is a third-party shape utility, not our own. The DayScheduleFragment scroll offset should compute its 16dp padding with a helper the project owns, so it no longer depends on that library class.

Right now DayScheduleFragment posts a scroll onto the RecyclerView. Inside it, it computes argumentPadding with MaterialShapeUtils.convertFromDpToPx(resources, 16) and negates it for the offset. The comment says that gives -32 at density 2. The problem is where the helper lives. A general dp-to-pixel conversion is being reached through a Material shape class, and the same habit is spread across the codebase. Inflating child views, getting a holder's resources and context, and the Dagger checkNotNullFromProvides calls all go through it too. I'm moving each one to its natural home. The conversion becomes a Resources extension, convertFromDpToPx, in com.jalnenix.fiba.ext, and the factory checks go to dagger.internal.Preconditions.

For this fragment the change is just the import and calling resources.convertFromDpToPx(16). The value has to stay the same: 16dp in pixels, negated, so the scroll still lands where it did. It's worth checking that the new extension rounds or truncates the same way the old call did, since that affects odd densities. A small test should pin down that 16dp converts to 32 at density 2 and that the offset is -32. The other callers, such as ReachingTopScrollListener and StaticCardActionsDelegate, move to the same extension together.